On the portfolio asset screen, the deposit button does not take the user to a deposit for the asset they are viewing. A crypto asset such as BTC should open that asset's own crypto deposit, showing its deposit address. AUD should open the AUD deposit methods. Right now the screen has no asset to pass on when the button is pressed, so the button is effectively a dead end.

When the use case returns an asset, the load task fills the UI state through PortfolioAssetUiState.copy. It sets the name, full name, holding amount, depositEnabled and isCryptoAsset flags, but it passes null for the market asset that the deposit button is meant to hand on. The crypto branch of the deposit action therefore has nothing to navigate with. My fix is to build a MarketAsset from the loaded asset's name and full name, the same way the deposit asset list builds one, and leave the other fields empty. I prefer this to looking the asset up again at click time, because the data is already in hand when the screen loads. The trailing integer passed to copy also has to change, since it probably tracks which arguments fall back to defaults and one more field is now supplied. The error branch keeps null, because no asset exists there.

The event handler that reacts to the button also needs a look. It decides between the two paths on the isCryptoAsset value it receives, and that branch has to send non-crypto assets to the AUD methods, which means its condition is inverted. I also need to check that the screen is still logged for both outcomes. Tests should cover both cases. Clicking the deposit button on BTC's screen should end on DepositCryptoFragment showing BTC's deposit address. Clicking it on AUD's screen should end on DepositFiatMethodsFragment.